The driving-mode controller is hard to read because nearly every preference read and write is wrapped in casts it does not need. Set preferences are cast to a raw Set before going into Set<String> variables, and each chained editor write is cast back to AppPreferences.Editor before apply(), sometimes twice in one statement. This hides what the code does and draws unchecked-conversion warnings. The same clutter appears in a few view classes: a duplicated R import and a needless HasViews cast. The casts and the duplicate import should go, and every behaviour should stay exactly as it is.

Right now DrivingModeController reads its Set preferences through a raw cast, as in `(Set) this.preferences.getConnectedBluetoothDevices().get()`, and assigns the result to `Set<String>`. Every write goes through the editor and wraps the chain in `(AppPreferences.Editor)` before calling `apply()`. When two fields are written together, as when driving mode is switched on or off, the casts nest twice. The logic underneath is simple. It sets a flag, stores the ringer mode, resets a counter, then applies. The casts make it look much more complicated than it is.

The raw `(Set)` cast is the part that actually does harm. It throws away the element type and then puts it back through an unchecked assignment. That trains readers to ignore warnings, and it would hide a real type mismatch if the preference ever changed type. The editor casts only add noise, as long as each field's `put` already returns the editor so the chain can continue.

That condition is the one thing I have to confirm before I remove anything. I need to look at the preferences wrapper and check two things. First, the getters for the connected-device and device-list preferences should return something whose `get()` is typed as `Set<String>`. Second, the `put` on editor fields such as `audioPreviousState`, `ignoreDrivingMode`, `btDelayedDisable`, `drivingModeEnabled`, `blockedCallCount` and `vipBypass` should return `AppPreferences.Editor`, or a generic type that resolves to it. If any of them returns a looser type, dropping the cast breaks compilation, and the fix belongs in the wrapper's typing, not in more casts here. I am deliberately not swapping the raw cast for a `(Set<String>)` cast or an `@SuppressWarnings`. Either would only move the noise to a new place. Letting the types flow through is the clean result.

Behaviour must not change, so the edge cases are the ones already in the code, and I keep them as they are. `isConnectedToPairedDevice` still returns false when either set is null. The delayed Bluetooth disable still fires only when the connected set is null or empty, and it clears `btDelayedDisable` before calling `adapter.disable()`. The chained writes still end in a single `apply()`. When driving mode is enabled, `drivingModeEnabled` true and `btDelayedDisable` false go together. When it is disabled, `drivingModeEnabled` false and `blockedCallCount` zero go together, so neither transition is split into two separate commits. `muteRinger` still stores the current ringer mode before changing it, and `restoreRinger` still resets the stored value to -1 afterwards.

The same tidy-up belongs in the generated-style view classes. `SettingsComboBox_`, `SettingsButton_` and `SettingsCheckBox_` each pass `(HasViews) this` to `notifyViewChanged`. That cast should be unnecessary if those classes implement `HasViews`, which I will confirm. Another file imports `com.galtenia.safedriving.R` twice, and the duplicate can simply go. None of this touches runtime behaviour.

For verification, the main check is that the project compiles with no new errors and without the unchecked warnings this controller produced. A unit test around the controller should pin down the preference side effects. Enabling driving mode should leave `drivingModeEnabled` true and `btDelayedDisable` false. Disabling it should leave `drivingModeEnabled` false and `blockedCallCount` zero. Muting should record the prior ringer mode, and restoring should reset it to -1. A null connected-device set or device list should still count as no match. It is also worth covering the VIP path, where missing contacts permission turns `vipBypass` off and the method returns false.